The accessors on BaseActivity have misleading names. The speech helper is called a "tracker", the selected-verb counter is called an "index", the search query is called a "title", and the SelectionAware field is called "database". Callers like the undo listener are hard to read and easy to misuse. The accessors should be renamed to say what they actually hold. Behaviour must not change.

BaseActivity keeps an int that callers treat as a count. UndoClickListener adds or subtracts one when undoing a star toggle. CardViewHolder does the same on a tap. WordSelectionListener sets it to a list size, a word count or zero, and VerbsFragment sets it to the cursor's row count. Yet the accessors are named setSelectedIndex and getSelectedIndex, which suggests a position. The same mismatch exists for getTracker, which returns a SpeechHelper, and for getTitleText, which VerbsFragment uses as the search query.

I am doing a plain rename to selectedCount, speechHelper, searchText and selectionAware, not adding wrapper methods, so there is one name per concept. In the undo listener only the two counter calls change. Every other caller has to follow, including the SetsActivityTest assertion on the counter and the onStop release comment. Remaining callers elsewhere still need a search. The existing test, which checks the counter against the rows where selected_word = 1, should keep passing unchanged apart from the accessor name.